Date helpers for checks like "same day", "same year" and "today's start" live under the awkward name `DateUtils2` in `com.valsaro.android.utils`. Every caller should use the plain `DateUtils` name instead, so the utility has one clear name across the app.

In this activity the only use is the "today" check. It compares `System.currentTimeMillis() / 1000` with `currentMoment.getRecordTime()`, both in seconds, and hides the month and divider when they match. I only move that call and its import to `DateUtils`. The arguments and units stay the same, so `isSameDay` there probably needs the same signature and behaviour. I still need to confirm it treats these values as seconds, like the old class did. One caller in the forum fragment passes milliseconds to `isSameDay`, which hints that the helper may not care about units. That is worth checking rather than assuming.

The rename touches many files: the moment adapters, the read-history class, the forum fragment and others not listed here. `isSameYear` and `getTodayStartMillis` have to come across too. A project-wide search for `DateUtils2` should come up empty afterwards, and the build must pass. A unit test should pin `isSameDay` and `isSameYear` on values in seconds near midnight and near the year boundary.